When the app uses the third theme colour, single-choice dialogs come up styled with the first theme's colours rather than the third's. Every other theme gets its own dialog style, so the third theme's dialogs should match its colour scheme like the rest.

The method in BaseActivity that builds a themed context for single-choice dialogs compares themeColor against each colorPrimary_N resource and wraps the activity in a ContextThemeWrapper with the matching SingleChoiceDialog style. The branch for colorPrimary_2 uses SingleChoiceDialog_theme_2 and the branch for colorPrimary_4 uses SingleChoiceDialog_theme_4. The colorPrimary_3 branch, though, returns SingleChoiceDialog_theme_1. That looks like a copy-paste slip, and it is why dialogs under the third theme pick up the first theme's accent.

The fix is to point that branch at SingleChoiceDialog_theme_3 and keep the comparison chain as it is. Rewriting the chain as a lookup table would be a bigger change than this bug needs. I still need to confirm that a SingleChoiceDialog_theme_3 style exists in the styles resources and defines the same attributes as its siblings. If it doesn't, I have to add it. A test should select colorPrimary_3 and check that the returned wrapper carries the theme_3 style, for example by resolving its accent colour.